The event types repository logs through an oddly named logging import (`a_2`, calling `a(...)`). This does not read as the project's normal Timber debug logging. The fallback path's diagnostic messages should go through Timber's debug level, as in the other repositories, so the code is readable and consistent.

In EventTypesRepositoryImpl, the error branch of getEventTypes logs two debug lines before falling back to the cached copy. It calls `a_2.a(...)` from an import of `timber.log.a_2`. That name is unclear and does not match the Timber API used elsewhere in the project. Other repositories such as SettingsRepositoryImpl and the location wrapper are moving to `Timber.d`, so this file should do the same. I will swap the import for `timber.log.Timber` and turn both calls into `Timber.d` with the same message strings.

The messages stay as they are, including the misleading "requestCallback" label that actually prints the DAO. The second call still evaluates `eventTypesDao.getAll()` inside the string, so behaviour does not change. There is nothing to unit-test beyond the file compiling against the Timber API. I should also search the project for any remaining `a_2` references.